The second language-selection screen, shown after the first one during onboarding, no longer matches the rest of the app. Its view binding, the Language model, the adapter's list accessor and the remote-config flag that decides whether its native ad shows have all been renamed or moved elsewhere. This fragment still uses the old names, so it does not build. Its resume step also has an override with an unclear name, `W0`. That step brings back the saved scroll position of the list. The screen should build against the current names and behave as before: restore the scroll offset when it resumes, preselect the passed language and show the onboarding native ad.

Today `LFOSelectFragment` reads `KEY_SCROLL_Y` from its arguments and posts a `scrollBy` on `recycleViewLanguage`. It does this inside an override named `W0` that calls `super.W0()`, so it probably runs on resume. When the view is ready, it reads `KEY_SELECT_POSITION` and selects that language only if the adapter's list is non-empty and the position is in range. It then attaches the ad container and shimmer from the binding to a `NativeAdHelper`. The helper's config takes its show flag from `RemoteConfig`.

Four of the external names this fragment touches have moved. The binding is now `app.binding.LfoBinding` instead of `databinding.FragmentLfoBinding`. `Language` now lives in `model`. The adapter exposes `getLanguages()` where this code calls `getItems()`. `RemoteConfig` exposes its flags through `getIs…` getters. The other fragments use `getIsFlash` and `getIsVibrate`, so the dup-language flag becomes `getIsShowNativeLanguageDup()`. The sibling `LFOFragment` needs the same treatment: the same binding and model imports, the same binding casts, and its own flag read as `getIsShowNativeLanguage()`. I'll change both together so they stay consistent.

I could add aliases or deprecated forwarding accessors on the adapter and `RemoteConfig` so the old names keep working. That would leave two names for one thing, and the newer code in the scan and settings fragments already uses the `getIs…` style directly. So I'll update the call sites and add no shims. The casts to the binding type stay. Only their target changes to `LfoBinding`, because `getBinding()` on `LanguageBaseFragment` still returns the base type here.

The `W0` override is the one non-mechanical part. I'll name it `onResume()` and call `super.onResume()`, so the scroll restore is clearly tied to the resume lifecycle. I still need to confirm that `W0` really was the resume hook in `LanguageBaseFragment`'s hierarchy. If it was, the behaviour stays the same. If not, the restore would run at a different time, so I'll check this before relying on it. Either way, the logic in the body stays as it is. A missing `KEY_SCROLL_Y` reads as 0, which means no scroll. The scroll is posted so it runs after layout.

The edge cases in the selection path stay as they are: an empty adapter list, a negative position, and a position equal to or past the list size all skip the selection. A missing `KEY_SELECT_POSITION` still selects the first language. The only difference is that the size and item lookups go through `getLanguages()`. I'll check that it returns the same backing list `getItems()` did, so the indices still match what the previous screen sent. The ad config otherwise keeps the same unit, layout, tag "Native_language_2s" and the default-argument mask of 2.

A test should pin several things down. After resuming with `KEY_SCROLL_Y` set, the list is scrolled by that amount, and without it the list is not scrolled. A valid `KEY_SELECT_POSITION` selects that language. Positions that are out of range or negative, and empty lists, leave nothing selected. The native ad's show flag follows `getIsShowNativeLanguageDup()` on this screen and `getIsShowNativeLanguage()` on the first screen. Compiling both language fragments against the current binding and model packages is the first check.